Scrolling the case report list can show stale information. When a report has a blank patient name, doctor name, create time or diagnosis, the row keeps showing whatever an earlier report left in that recycled row. A row with a blank case number can also still open a different report when tapped. Each row should show only its own report's data and respond only to its own state.

In onBindViewHolder each text field is set only when StringUtils.isNoneBlank passes for the bean's value. When the value is blank nothing happens, and the comment above these checks admits it: blank fields are skipped rather than cleared. RecyclerView reuses holders, so a holder that earlier showed "张三的病例报告" keeps that text when it is rebound to a bean with no patient name. The same holds for doctorNameTv, diagnoseTimeTv and diagnoseResultTv. The click listener is attached only when the case number is non-blank, so a reused itemView keeps the old lambda. That lambda captures the earlier bean, and tapping opens the wrong report.

The fix I want is to add an else branch to each check. The text views get an empty string, and itemView gets setOnClickListener(null). I'll update the comment to say blanks are cleared. I'm keeping the existing structure and not resetting everything at the top of the method, so each field's handling stays next to its check. The Long.parseLong call on createTime can still throw on non-numeric text, and I'm leaving that as it is. A test should bind a holder to a full bean and then rebind it to a bean with blank fields and a blank case number. It should check that all four views are empty and that the item no longer has a click listener.